The generated binding classes, SelectableItemBinding among them, extend a base class whose methods carry single-letter names (r, y, p, f, u, h, n, s, z). It is unclear from the call sites what each one does, so the bindings are hard to read, review or extend, and they do not line up with the usual data binding lifecycle that other code and developers expect. I want these bindings to call and override the standard, descriptive data binding methods, for example for full invalidation, pending-binding checks and variable setting. Their behaviour, dirty-flag values and variable ids should stay exactly as they are.

Right now the constructor of SelectableItemBinding maps its four tagged views through n_2.r(root, 4, null, null), then calls y(root) and p(). Each setter ORs in its dirty bit (0x2, 0x1, 0x4), then calls f with a variable id (6, 26, 52) and then super.u(). The class overrides h, n, p, s and z. From the bodies I can tell that p resets the flags to 0x8 and calls u, that n reports whether any flags are set, that s always returns false, and that z dispatches on the variable id. The code works, but the names say nothing, and that is the whole problem.

I am renaming these to the lifecycle they already follow. r becomes mapBindings, which takes a leading null argument. y becomes setRootTag, p becomes invalidateAll, f becomes notifyPropertyChanged and u becomes requestRebind. Among the overrides, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable. I considered leaving the short names and only adding comments. I am not doing that, because the overrides have to match whatever the base class declares, and comments would not fix the call sites. The class still extends n_2. For the overrides to compile, that base class has to expose these names, and I still need to check it. Several sibling bindings, such as ChannelInformBinding2, CountryItemBinding, NewMemberBinding and ToolbarListBinding6, need the same rename in step.

There are two details to watch. First, onFieldChange takes its parameters in a different order: (localFieldId, Object object, int i) instead of s's (localFieldId, int, Object). Every implementation here returns false, so behaviour does not change, but the signature has to match exactly or the @Override fails. Second, executeBindings and onFieldChange become protected where h and s were public. Any caller outside the binding hierarchy that invoked h or s directly would break, so I need to search for such callers.

A test should pin down the behaviour that must survive the rename. After construction the binding should report pending bindings, because invalidateAll sets 0x8. setSelected should notify property 26, setTitle should notify 52, and the setter at 0x2 should notify 6. setVariable with 26 should still be accepted. Executing the bindings should leave hasPendingBindings false afterward.